On the 4G gateway device list, overlapping refresh and load-more requests can misbehave. When a response arrives, it can wrongly clear or append rows, or stop the wrong spinner. Each response should replace or append the list, and stop the matching header or footer, according to the action that started it.

The request callback for getDeviceList reads refreshMode when the response comes back. That is the activity's current mode, not the mode in effect when the request was sent. It decides whether to call devices.clear() (any mode other than 2) and, in onFinish, whether to call finishRefresh (mode 1) or finishLoadMore (mode 2). If the user pulls to refresh and then triggers load-more before the first reply arrives, refreshMode has already changed. The refresh reply then appends instead of replacing, and it stops the footer instead of the header.

The fix is to capture the mode in a final local, requestMode, just before the call, and use only that inside the callback. I'm not trying to cancel or serialize requests here. That would be a bigger change, and the snapshot alone is enough to make each reply behave according to its own request. Since the field is probably assigned elsewhere, that code stays as it is. A test should fire a refresh, switch refreshMode to 2 before the reply, and then check that the list is replaced and finishRefresh is the one called.